Saving a collage can hang forever: if creating the output bitmap runs out of memory, the save keeps retrying with no end. Also, after a new collage is set, a cell selection from the previous collage carries over. Saving should give up on OOM, and a new collage should start unselected.

In the save routine, the output bitmap is allocated inside a loop that runs while collage is null. The OutOfMemoryError catch is empty, so a failed Bitmap.createBitmap at the same width and height just repeats. Nothing frees memory in between, so this is probably an endless spin on the calling thread. The smallest fix is to return from the catch. The method then exits without saving, and I update the comment to say so. Shrinking the size or calling for GC could work in principle, but that changes the output, and a clean bail-out is the honest result. With the return in place, the loop only ever runs once.

Separately, the setter that assigns mCollage keeps the old mSelectIndex. That index can point at a cell the new layout lacks, or mean a different cell. I reset it to -1 there. Tests should check that an OOM during allocation returns without saving, and that setting a new collage leaves nothing selected.